The categories screen and the single-category vods screen each carry their own copy of the same list plumbing: keeping the loaded items, the loading spinner, pull to refresh, showing a page, error dialogs, auth-error forwarding, and telling the presenter when the view is destroyed. Any fix to one has to be repeated in the other, and the copies can drift. Both screens should share one implementation of this behaviour, and each should keep only what is its own: its layout manager, its adapter and clicks, and how it asks for the first page. What users see should not change.

Right now BaseVodCategoryListFragment and BaseCategoryVodsFragment both extend DaggerFragment directly and repeat the same code. Each keeps a private ArrayList, clears it in onViewCreated, builds an adapter on it, finds pb_loading and srl_refresh, sets a refresh listener that resets isRefreshing and reloads with a clean cache, and starts the first load with false. Each also implements showPage (clear on the first page, then append and notifyDataSetChanged), showProgress, showErrorDialog through ErrorDialog, and onAuthError through OnAuthErrorHandlerListener, and forwards onDestroyView to its presenter. Only the item type, the list id, the layout manager, the adapter and the first-page call differ. The vods screen passes categoryId to loadFirstPage; the categories screen does not.

I'll move the shared part into a generic PagedListFragment<T> that extends DaggerFragment and implements PagedListPresenter.View<T>. It owns a protected items list, which subclasses hand to their adapters. A protected bindList(view, list, presenter, loadFirstPage) takes care of the spinner, the pull to refresh and the first load. Passing loadFirstPage as a lambda over the clean-cache flag deals with the categoryId difference, so the base class never needs to know each presenter's signature. I considered an abstract method for the first load or a shared presenter method with a nullable id. The lambda keeps the presenters unchanged and fits what each subclass already does. I also considered having the base class build the RecyclerView itself. But one screen uses a LinearLayoutManager and the other a GridLayoutManager with SPAN_COUNT, each with its own adapter callbacks, so the subclass sets up the list and the base class only keeps the reference and calls notifyDataSetChanged through list.adapter.

Ordering matters. showPage dereferences list.adapter with !!, so the subclass has to set the adapter before calling bindList, because bindList starts the load. The presenter and list are lateinit, which means onDestroyView or showPage would crash in a subclass that never calls bindList. Both current subclasses do call it. items is a val that bindList clears, so when the view is recreated the new adapter sees the same list, now emptied. That matches the old clear that ran before the adapter was built. In the categories screen I'll also fix the class comment: it says the header holds a title and the search button, and I'll trim it to the search button alone, since the screen probably has no title in its header.

Other work: the categories fragment drops its own progressBar, adapter and list fields along with the imports that go unused. The vods fragment gets the same cleanup. VodCategoryListContract.View and CategoryVodsContract.View need to extend, or at least line up with, PagedListPresenter.View<T>, and both presenters must be accepted as PagedListPresenter<T> in bindList. I still need to check that this holds in the mvp package and the two contracts.

Tests should confirm that binding calls the first-page load with false and that a pull calls it with true and clears the refreshing state. showPage with isFirstPage should replace the items, and without it should append, with the adapter notified in both cases. showProgress should toggle between VISIBLE and GONE. onDestroyView should reach the presenter. onAuthError should be forwarded only when the activity implements the listener.